Several detail screens, including the RA bill detail, bind their model with setVariable using the hard-coded number 5. That integer is only valid for the current generated binding ids. If the ids shift, the data silently lands in the wrong variable or binds nothing. Each screen should address its layout variable by name.

In RadetailActivity the observer takes the first RA bill detail, falling back to the existing one. It calls binding.setVariable(5, rabillDetail), then executePendingBindings, and shows the content layout. The comment says 5 is the variable id of the detail. That number comes from the data binding compiler's generated BR class. The compiler assigns ids from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown id instead of failing, so the screen would just render empty or wrong fields.

The fix is to import the generated BR class and pass BR.item. The same change is needed in the other detail activities that call setVariable(5, …), such as the office, part work, DTS, chair, complaint, RWSS, leave, WTP, contractor and employee screens. I still need to confirm the RaDetail layout's variable really is named item; otherwise BR.item won't bind it. A useful check is that setVariable returns true and the detail fields populate.